SchedulerHooks in app.scheduling is written against opaque imported types named l_2, a_2 and e_2, from packages o5, s5 and t5. A reader cannot tell that the class deals with RxJava schedulers, handler functions and exception propagation. That makes the hooks hard to review. It also makes them hard to wire up from code that already uses RxJava's own Scheduler and Function. The class should be expressed directly in terms of RxJava's public types so its purpose is obvious. Its behaviour, null checks and error messages must stay exactly as they are.

The class keeps two volatile handler fields, initHandler and schedulerHandler. initScheduler requires a non-null Callable. If no init handler is set, it calls the Callable and rejects a null result with "Scheduler Callable returned null". Otherwise it routes through applyInitHandler, which applies the handler and null-checks the result with the same message. hookScheduler returns the scheduler unchanged when no handler is installed. Every throwable from a handler or callable goes through a_2.a before being rethrown. The logic is fine; the types are the problem. Read in context, l_2 is a Scheduler, e_2 is a functional interface with apply that may throw, and a_2.a wraps a checked throwable into an unchecked one.

My plan is to replace those imports with io.reactivex.Scheduler, io.reactivex.functions.Function and io.reactivex.exceptions.Exceptions. Every signature and local variable then uses these types, and Exceptions.propagate replaces a_2.a. I prefer this to keeping the odd types behind aliases or wrapper interfaces. RxJava's Function already declares apply throwing Exception, which matches the try/catch in applyHandler. A separate interface would also force callers who hold a real RxJava Function to adapt it. propagate rethrows Errors and RuntimeExceptions as they are and wraps checked ones in a RuntimeException. I still need to confirm that a_2.a behaved the same way, so that a checked exception does not change its wrapping.

The control flow stays exactly as it is, including the "scheduler == null" checks and the null-result message. One edge case: callInitScheduler throws its NullPointerException inside the try block, so it passes through propagate. Since that is a RuntimeException, it should come out unchanged, which matches the current path. Callers of initScheduler and hookScheduler, and whatever sets the two handler fields, probably still pass l_2 values. They need a look and the same type migration, or they will stop compiling.

Tests should cover four things. First, with no handler, initScheduler returns the callable's result and hookScheduler returns its argument unchanged. Second, an installed handler's result is used. Third, a null from the callable or the init handler produces a NullPointerException with "Scheduler Callable returned null". Fourth, a checked exception thrown by a handler surfaces as a RuntimeException whose cause is the original exception.